The press-release report page fragment no longer fits the shared fragment base and page binding that the other Japan info screens now use. It still builds its view and starts loading through the old hooks, and it still refers to the page's progress bar, web-view container, release list and repository listener by their old names. The report page should create its view, load releases and tear down through the same contract and field names as the volcano/earthquake page. Its behaviour should not change: the spinner, the list, web-view reuse and cleanup.

Today `ReportPageFragment` builds its view in `createContentView`, which returns an `app.binding.Binding`. It inflates the report layout, whose root must be a `CpAlvaVioReportPage`, and wraps it in a `WeatherReportPageHolder`. `loadData` casts `binding` back to the holder. If `JpPreferences.getReleaseSaveTime` is 0, it tints and shows the `ContentLoadingProgressBar`; otherwise it hides it. Then it asks the repository to load releases with a `ReportPageListener`. On teardown it empties the web-view container before releasing the web view and nulling it. It then clears the RecyclerView's adapter, child views and scroll listeners, and nulls `repository.releaseListener`.

The reason for the change is that `BaseCpFragment` now asks subclasses for a `b2.a_2` through `createViewBinding` and calls `setupViews` from `onViewCreated`. The page binding also uses generic field names: `actionView` for the spinner, `frameView` for the web-view container and `detailView` for the list. The repository's listener field is now plain `listener`. The fragment has to override the new abstract methods and use the new names. `VolcanoEarthquakeFragment` already follows this pattern, so I'm matching it rather than keeping a bridge to the old `Binding` type. A bridge would leave two binding contracts alive, and then the `app.binding.Binding` import can go. The casts to `ContentLoadingProgressBar`, `FrameLayout` and `RecyclerView` stay, because the binding fields are untyped views.

Edge cases. The base returns null from `onCreateView` when the binding is null, and then `setupViews` does not run, because the fragment calls `onViewCreated` only for a non-null view. Ours never returns null because of `requireNonNull`, and `binding` is already set when `setupViews` runs. Teardown must keep its order: empty `frameView` first, then release the web view. `ReportPageListener` only builds a new web view when the container has no children, so a container left with a released view would never be refilled. `ReportPageListener` itself must move to the same field names and to `adapter.clickListener`. Other users of the repository's listener field probably need checking too.

A test should pin down that the spinner shows, tinted, only when the saved time is 0, and hides otherwise. After teardown, `frameView` should have no children, `webView` should be null, `detailView` should have no adapter, and `repository.listener` should be null. A second load should then create a fresh web view in the container.